When John Victor is spawned for an admin, or turns into the War Trident titan, the code force-casts the created entity to its concrete class. That hides type mismatches until runtime. These spawn paths should get the right entity type without casts, matching the other shifter managers.

In JohnVictorManager, spawnForAdmin and finishTransformation call method_5883 on CalnoNorAotEntities.JOHN_VICTOR and CalnoNorAotEntities.WAR_TRIDENT. Each result is cast to JohnVictorEntity or WarTridentTitanEntity before the null check. If these registrations declare their concrete entity class as the type parameter, method_5883 already returns that class, so the cast is redundant. It also hides the link between the registration and what the caller expects: if the two drift apart, the cast compiles and fails only at runtime. I still need to check the field declarations to confirm they are typed that way. The same cleanup is going into the other shifter managers and the transformation code, so this file should match them.

I am dropping the casts rather than adding instanceof checks, because a compile-time type is stronger than a runtime guard. The null checks stay, since method_5883 can still return null. Nothing else changes. The project must still compile, and spawning John Victor and finishing his transformation into the War Trident titan should behave as before.